The overlay-permission checks use a bare 23 as the API level and spell out the overlay settings action as a raw string. Readers have to know that 23 means Marshmallow, and a typo in the string would go unnoticed. The checks should use the named SDK constants, with no change in behaviour.

In HomeActivity, checkDrawOverlayPermission compares Build.VERSION.SDK_INT against the literal 23. If overlays can't be drawn, its dialog builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The framework defines both: Build.VERSION_CODES.M is 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that action string. Switching to the constants keeps behaviour the same. It also lets lint and the compiler tie the guard to the Settings.canDrawOverlays call it protects. I'm replacing in place and not pulling the guard into a shared helper, because each activity keeps its own checkDrawOverlayPermission and a refactor would be out of scope.

The same bare 23 shows up in StartServiceActivity, SSActivity and ScreenshotActivity. The @TargetApi(23) on requestPermissions in SettingsActivity should become Build.VERSION_CODES.M, which needs an android.os.Build import there. The @TargetApi(LOLLIPOP) on the onClick handler stays as it is. Tests only need to confirm that the API 22/23 boundary and the settings intent still behave as before.